The settings-launching actions pass the launch flag on their intents as the bare number 268435456. A reader has to look it up, or trust a comment, to learn that it means "start in a new task". The same magic number is repeated across the usage-access, clear-cache and storage-settings fallbacks, and also in the sibling action that opens file browsers. I want every one of these calls to state plainly which flag it sets, so the code reads without a lookup. Behaviour must stay exactly the same: same intents, same fallback order, same flag value.

OpenSettingsAction has several branches, each returning Unit.INSTANCE. Each branch builds an Intent from an action string and calls addFlags(268435456), then startActivity on a Context that may not be an Activity. Fallbacks are nested inside try/catch. Usage access falls back to general settings. Clear app cache falls back to internal storage settings and then to general settings, and that chain appears twice. One branch starts directly at internal storage settings and falls back to general settings. The existing comment already explains that 268435456 is FLAG_ACTIVITY_NEW_TASK and that a non-Activity context throws without it. That comment covers only the first branch, though, and every other call site uses the raw literal with no explanation.

The fix is to refer to the flag by name with Intent.FLAG_ACTIVITY_NEW_TASK at every addFlags call. It has the same value, so the runtime result does not change. Another option would be a private constant in this class, but the platform constant already exists and is the name people search for. A local alias would only add a second name for the same thing. I am also leaving the action strings such as "android.settings.SETTINGS" as literals for now. Swapping those for Settings constants is a separate readability step, and I want to keep this change focused on the flag. The explanatory comment can probably stay, since it gives the reason for the flag and not just its meaning.

SettingsIntentAction has the same pattern and needs the same treatment. Its usage-access branch and its file-browser branch (root documents VIEW, VIEW_DOWNLOADS, GET_CONTENT) all add the raw literal. In that file the local variables have odd names that shadow or mirror types. One is literally named Intent, which would shadow the class and make Intent.FLAG_ACTIVITY_NEW_TASK resolve against the variable. The locals there have to be renamed before the constant can be used: usageAccessIntent, settingsIntent, rootIntent, downloadsIntent, pickerIntent, and viewModel for the MediaFilesViewModel local. After the rename, the iteration list and the onFileManagerOpened call need updating to match. Other places in the project probably use the same literal too, and they still need a look.

The edge cases are about keeping things unchanged. The fallback order and the exception handling must stay the same. Only the innermost general-settings start in the clear-cache chain may throw out of the branch. Every branch must still return Unit.INSTANCE. The flag value must be identical. I also need to make sure no local named Intent is left in scope anywhere I reference the constant.

For tests, a unit test with a fake Context that records started intents should assert two things. First, each branch starts its intent with FLAG_ACTIVITY_NEW_TASK set. Second, when startActivity throws for the earlier intents, the next fallback action is tried in order. That pins down the flag and the fallback chain for both action classes.